On a charger with more than one connector, each connector card should describe that connector, but today its status badge shows the whole charger's status. Two connectors in different states can therefore show the same text. A scheduled session that is not yet active should show its planned window, with the connector's own status as the fallback. The schedule action also does not say which connector was tapped, so the overview cannot open the schedule for the right one. Each card should show its own connector's status and window, and the schedule action should target the connector on that card.

The layout works out a `status` string from the connector's transaction. If the transaction is `EVChargingStatus.SessionStatus.scheduled` and not active, it formats the window through `he_2.b(context, transaction.start, transaction.end)`. In every other case, and when that formatter returns null, it uses `stringResource(chargerStatusRes(charger))`. So the badge text comes from the charger, not from `page.connector`. The schedule callback is `Function1<Boolean, Unit>`, which only carries a flag and never the connector. The page parameter is the generic `ConnectorPage`.

The cause is that the status is taken at charger level. I'll switch all three branches to `connector.connectorStatusText(context)`. `context` is already captured from `LocalContext`, so this sits cleanly beside the schedule formatter. I won't keep a resource-id helper keyed on the charger, because anything keyed on the charger can't tell two connectors apart. For the window I'll pass `transaction.scheduledStart` and `transaction.scheduledEnd`, which are the scheduled bounds on the transaction. I'll keep the existing branching as it is: an active schedule shows status text, an inactive one shows the window, and a null result from the formatter still falls back, so `status` stays non-null.

The signature changes too. The page becomes `RennoFenConnectorPage` and `onSchedule` becomes `(RennoFenConnector) -> Unit`, so the overview learns which connector was tapped. `ConnectorButtonOrAutoStart` and `ConnectorDescription` now come from `app.evcharging.ui`. I'll hand `ConnectorButtonOrAutoStart` a plain `Modifier` where `null` went before, and give `ConnectorDescription` its modifier explicitly. The theme accessor becomes an alias of `OKTheme`, so `ThemeAccessor.colors.Mint100` keeps working unchanged. Callers have to follow. The overview content's `startSchedule` becomes `(RennoFenConnectorPage, RennoFenConnector) -> Unit`, and the view model gets a `startSchedule(context, page, connector)` that opens the schedule dialog for that connector. Other callers of this layout probably also need to be checked against the new types.

A test should render two connectors of one charger in different states and check that each badge shows its own text. It should check that an inactive scheduled transaction shows the window built from `scheduledStart`/`scheduledEnd`. It should check that an active one shows the connector's status, and that a null from the formatter falls back to the connector's status rather than an empty string. Finally, it should check that tapping schedule calls `onSchedule` with that card's connector.